The settings screens have two flows with no end-to-end test. The first is the download centre. A finished export should open for sharing and count as collected. An export still being built should only tell the user it is in progress. The second is converting an email user whose Swedish personal ID is already verified into a BankID user. Both should be covered in the settings job tests, with screenshots, against the real backend. The test helper for personal ID numbers is also a problem. It only varies over a thousand values tied to the clock, so numbers can repeat across tests and runs.

Today the settings job tests stop at the multi-PIN check. Nothing opens the download centre or the login-method dialog's path to BankID. The personal ID helper, `Accounts.newNin`, builds its base from the fixed date "800101" plus `System.currentTimeMillis() % 1000`. That gives only a thousand possible numbers. Two calls in the same millisecond, or across runs, can give the same value. That matters once a test writes a verified `user_nin` row, because the backend probably won't like the same number tied to a second user. I'll make the base random instead. The year is 50 plus up to 39, the month is 1 to 12, the day is 1 to 28 so every date is valid, and three random serial digits follow. The existing Luhn-style check digit and the "19" prefix stay as they are.

For the download centre, I'd rather not drive a real export and wait for it. Instead I'll seed two `file_job` rows through the backend for a fresh staff user. Each gets the user's `school_pointer` from `user_roles`, type 20, a PDF mime type, a TTL seven days out, and an ACL for that user. The ready job has status 30 and an uploaded file attached. The other has status 20 and no file. The settings entry is the fourth row (index 3). I find items by scanning the RecyclerView's children for their names, waiting until both have bound. Tapping the in-progress one must show `download_center_file_in_progress`. Tapping the ready one must start an `ACTION_CHOOSER` intent, and the job on the backend should move to status 40. That last check pins down that opening a file is recorded, not just that a share sheet shows.

For the BankID conversion, the path through real verification depends on BankID polling. I'll skip that and seed the state directly. I create a `user_nin` with territory 752, `verified` true, and the user's object id, then point `_User.user_nin` at it. The user then signs in with email, opens the profile, and taps `login_method_button`. In `DialogUserLoginMethod` the convert button should become visible. Tapping it leads to `ConvertToBankIDFragment`, which must show exactly the seeded number in `verify_nin`. Confirming with `verify_this_button` should leave the user with `user_type` 40 on the backend. The test checks that the screen shows the stored, verified number and that confirming actually changes the account type.

I'm also retiring the other-device verification test in the login job tests. It waits on `VerificationPollingBankIdDialog` and on the backend marking the number verified. That waiting is the dependency I'm avoiding here. The personal ID state it produced is now seeded directly by the conversion test. Whether other tests still need that dialog flow deserves a look before I drop it.

Edge cases matter mostly for the list test. RecyclerView children only exist once bound, so the lookup sits inside `waitFor` rather than running once. The started-activity check also waits, because opening the file probably involves an async download first. Both new tests take screenshots, "download-centre" and "convert-to-bankid", at the points where the screen is fully filled in.